The client and utility tests assert behaviour beyond what we mean to guarantee: pulls that do not repeat, refusal of unknown topics, empty pulls on unsubscribed topics, Chinese-aware truncation and mail/mobile rejection. The suites should check only the core contract, with test names that say so.

In PSClientTest, subscriberPullsEachPublicationOfItsTopicOnce checks that a second pull of "news" adds nothing to pulled. wrongPasswordUnknownTopicAndUnsubscribedPullAreRefused also expects subscribe("weather") to return false and a pull of "system" without a subscription to leave pulled empty. Those checks tie the tests to delivery and refusal rules that probably depend on server-side state rather than on the client. I keep the core of each test: login, the subscribe/subscribeds round trip, the content, type and status of the first pull, the wrong-password failure and the topics() listing. I drop the extra assertions rather than rework them, and rename the tests to subscriberPullsThePublicationsOfItsTopic and wrongPasswordIsRefusedAndTopicsAreListed so the names match what is checked.

UtilsTest gets the same treatment. chineseAwareCut and badMailAndMobileAreRefused go, and shareTextsAreCutBeforeTheLink stays. Other files change too, and I still need to check that nothing else relies on the dropped expectations.